DiscountCouponPage no longer compiles against the reworked MelmeVel network helpers and the PageState contract. Its response conversion points at a helper that no longer exists, and its limit is still exposed as a getter method. It should build again and keep producing the same pages.

Right now fromResponse converts the response items through MelmeVel.fromItems and then hands the result, together with offset, count and total, to create. The page reports its private count to PageState through an overridden getLimit(). In the network package the item-mapping extension is now mapItems, declared on MelmeVel.FACTORY, and it returns createEmpty() for null or empty items. The old fromItems import therefore breaks. PageState probably expects a `limit` property now rather than a method, though I still need to check that interface. I could keep a fromItems alias, but that would leave two names for one operation. Renaming the import and the call site is cleaner.

I plan to override limit as a val with a custom getter that returns count, so count stays private and still reaches PageState only as the limit. The documented behaviour carries over: a response with null or empty items yields an empty MelmeVel, and each item otherwise maps to exactly one coupon in order. A test should check that fromResponse keeps item order, passes offset, count and total through unchanged, and reports limit equal to count.